The report generator can report success when the report is actually broken. If an operator's name contains a character the base fonts cannot draw, such as "Łukasz", the generator ends without recording an error. A report item that fails is only printed and skipped, and the result still counts as "Report Generated". A later report after a good one should show "Report Generator Error" whenever something went wrong. Sub-group headers are also missing or wrong after a group changes, or when one sub-group name is a substring of another. The logo should load when the app runs from a jar.

Today run() catches only IOException from add_pdf_content. A character the base fonts cannot encode probably raises an unchecked exception while text is drawn. That exception ends the thread without clearing success or adding to errors, so the caller never learns the report failed. Inside the per-item loop, an IOException from item.run is printed and then ignored. add_pdf_content then sets success = true unconditionally after saving, so a report with a skipped item still counts as a good one. func_add_text makes this worse: it catches its own IOException, prints it and returns normally, so the item loop never sees the failure.

I will widen the catch in run() to IOException | RuntimeException so both paths record "Exception during write of report". I could instead catch Exception, but the only checked exception in play is IOException, and naming RuntimeException keeps the intent clear. The item loop should add an error such as "Failed to add a report item" and carry on, and success should become errors.isEmpty() after the save. That way one bad item still gives a saved file, but the outcome is an error. func_add_text needs to rethrow after printing so the loop can record it. Other item functions probably swallow exceptions the same way and still need a look.

The headers have two related bugs. last_checkpoint_id is static and keeps its value between reports. It should reset to "0" at the start of each results table. current_sub_group is not cleared when the group changes, in either the TESTRESULT path or the LogResultStatistic path, so a sub-group with the same name under a new group gets no header. Clearing it when a group starts fixes that. The statistics path tests current_sub_group.contains(item_group). That drops a header for "A" after "AB" and for any empty name. An equals check plus an explicit isEmpty guard gives the intended rule: empty never starts a header, and any other change does. This matches the TESTRESULT path.

The logo is loaded with getResource(...).getFile() and createFromFile. Inside a jar that path is no real file, so the logo silently disappears. Reading the resource stream's bytes with getResourceAsStream and createFromByteArray works in both layouts. A try-with-resources closes the stream. If the resource is missing, the stream is null and readAllBytes throws a NullPointerException. The existing catch-all keeps that harmless, so the header text is still written.

Edge cases: the report only fails after the document has been saved if an item failed. A runtime failure partway through probably leaves no file, or a partial one. The test should check that only the earlier good report exists in the directory. success must not carry over from a previous good run. The shared errors list probably also matters here, and whether it is cleared per report still needs a look.

The test should generate a good report first, then set the OPERATOR custom variable to "\u0141ukasz", run a test and generate again. It should expect "Report Generator Error" and exactly one file in the directory. Resetting the operator to a plain name and running again confirms the app still works afterward. Separate checks for sub-group headers across groups, and for substring names, would pin down the header logic.